The shared-preferences helper methods carry misspelled names such as witerStringValuse and readIntValuse. These typos spread to every caller, make the API awkward to search for and easy to mistype, and should be corrected throughout the codebase without changing any behaviour.

PreferenceUtil exposes six static read and write helpers for int, boolean and String values, each built on a private SharedPreferences file. Their names misspell "value", and the write helpers also misspell "write". The wrapped logic is correct. The problem is only naming, and it reaches every caller: GeneralUtil, Hx_SessionHelper, GlobeSet, and this logout routine in DataCenterHelper, which clears the SSID and SSK session keys after saving a null uid. I am renaming the methods outright and not keeping deprecated aliases, so there is exactly one spelling to search for and no call site is left on the old name.

Java resolves these calls at compile time, so any call site I miss fails the build. That makes the compiler my checklist. Preference file names and keys stay exactly as they are, so stored data still reads back after an upgrade. A test should confirm that logout still empties both session values, so getSession returns null afterwards.